The camera screen no longer builds against the app's reworked shared classes. It still uses the old name for the picture quality setting and the old grid setting. It imports a helper class from a package where that class no longer lives. It relies on a base-library utility to close every open screen when the app is told to quit. The camera screen needs to compile and behave as before. Picture size selection must follow the chosen quality level. The on-screen guideline must be set when the view is created. The quit message must still close the app's screens.

CameraFragment reads several fields from CameraConfig. It uses pictureQuality in getOptimalPicSize, both to pick a size and in its log line. It passes gridType to updateGuideline while setting up the view. It imports AppUtil from the com.lorrivex.camera.capture.xiaomi.mi11.util package. When it handles message 5863, it calls ActivityUtil.finishAll() from com.elvaren.base.util. The shared classes have been consolidated, and these references no longer line up. The editor activity now reads CameraConfig.lastImageUri and CameraConfig.lastVideoPath. It imports AppUtil from com.lorrivex.camera.for_.xiaomi.mi11.util, where the new AppUtil lives next to CandyFragment and CameraConfig. So the fix here is to bring this fragment in line with the consolidated names.

The quality references are a straight rename to CameraConfig.qualityLevel, which keeps the same QualityLevel enum. The selection rules stay as they are. HIGH takes the first kept size. MEDIUM takes the middle one when the first already meets the target, and falls back to the first otherwise. Any other level takes the last, with the same fallback. In the follow-up check, width is compared with the target height and height with the target width. A short result is replaced by an earlier aspect-matching size unless the level is NORMAL. I keep every comparison exactly as written and change only the field name. That includes the log message, so the logged value still reports the active level.

The grid setting is less clear. CameraConfig no longer seems to offer gridType. The field I am switching updateGuideline to is lastBeautyIndex. I am not sure that field actually stores the guideline or grid choice rather than a beauty filter position. This needs a look at how CameraConfig fills lastBeautyIndex and how updateGuideline reads its argument before I rely on it. If the two don't match, the guide overlay would start from the wrong state, even though the code compiles.

For message 5863, I could port ActivityUtil or find its replacement in the base library. Instead I am using the framework's finishAffinity() on the hosting activity. It closes this activity and the ones below it in the task that share its affinity. That is probably what "finish all" meant here. It is not the same as finishing every tracked activity: screens in another task or with another affinity would stay open. I think that is acceptable for a quit request from the camera screen, but I want to confirm no other task is involved. The message can arrive after the fragment is detached, so I guard on getActivity() being non-null. Doing nothing is better than a crash in that case.

The import for AppUtil moves to the for_ package, and the ActivityUtil import goes away. Other places that still use the old AppUtil package, ActivityUtil, or the old CameraConfig field names probably need the same treatment. That also goes for the C fields the editor used to read. I will search the project for each old name rather than assume this fragment was the last one.

For tests, I want getOptimalPicSize pinned down for each QualityLevel with a fixed list of sizes. With five kept sizes, MEDIUM should pick index 2 and the others index 4. The NORMAL path should skip the fallback replacement. I want a check that message 5863 finishes the hosting activity and does nothing once the fragment is detached. I also want a check that the guide overlay starts in the state stored in config when the view is created.